The screen code is hard to read because many names say the wrong thing. The first argument of the widgets' update method is named frameCount, yet it is the key input. Several screens also carry vague or misleading field and parameter names. Rename them so each name says what the value is, with no change in behaviour.

In StoryScreen, update takes (int frameCount, int px, int py). The body shown reads input through KeyState and HudRenderer.containsPoint, not from that first argument. Other screens override the same method, so the name frameCount is probably a leftover that misleads readers. I rename it to key in every override that changes with this, including SettingsScreen, SoundPromptScreen, PauseScreen, ExitConfirmScreen and GameOverScreen. Any remaining overrides and the base declaration in Widget still need a look so all of them match. In paint, line, end and y are declared at the top and used only by the loop, so I declare them in the for header instead. They are all int, so they fit in one declaration.

Nothing here should change behaviour. Renaming a Java parameter or local does not alter dispatch, and the loop bounds and y step stay the same. GameOverScreen's constructor also gets meaningful names, and I have to keep the argument order it passes to SkillShop. A test can check that the story screen still draws lines from firstLine up to firstLine + lineCount, stops at lines.getSize(), and moves y down by line height plus 10 for each line.